The ball colours are written as bare numbers throughout the ball code, for example in the survival-mode ball actor. 0 to 4 are red, yellow, dark blue, pink and green, 5 is rainbow and 6 is frozen, and only comments say so. That makes the texture switches hard to read and easy to get wrong: a typo or a mismatch between the regular, survival and burst-effect actors would compile without complaint. I want every place that picks or assigns a ball colour to refer to it by a readable name. Gameplay and rendering must not change.

The survival ball actor has three switches on `colorLocal`, one per texture set: blind, plain ball and "beautiful". Each maps the literal cases 0 to 4 to the red, yellow, dark blue, pink and green region, and anything else leaves the current region in place. The freeze method sets `isFreezed`, writes 6 into `colorLocal` and shows the frozen texture. The rainbow method writes 5 and shows the rainbow texture, but only when the ball is not frozen. What each number means lives only in comments such as "Only colours 0..4 are mapped", so anyone reading the switches has to translate them in their head.

I'll give each colour a named integer constant in the shared `Const` class: `COLOR_RED`, `COLOR_YELLOW`, `COLOR_DARK_BLUE`, `COLOR_PINK`, `COLOR_GREEN`, `COLOR_RAINBOW` and `COLOR_FREEZE`. I'll use them as the case labels and in the freeze and rainbow assignments. An enum looks tidier, but `colorLocal` is an int and the same int values probably flow through grid logic, random colour picks and the star effects. Switching the type would spread well past the texture code. Plain `static final int` constants leave every stored value as it is, and Java accepts them as case labels as long as each has a constant initializer. I'll define them with literal values so the switches still compile.

The numeric values have to stay exactly as they are. That means 0 to 4 for the five colours, 5 for rainbow and 6 for freeze. Any code that generates colours by range, such as a random pick below 5, will probably still rely on the numbers and should be checked. The frozen case matters most. `COLOR_FREEZE` must remain outside all three texture switches so a frozen ball keeps its frozen texture until `paintBall()` recolours it. Rainbow likewise has no case here, so its region also stays put. The existing comments describe those numbers and still read correctly, but they could later mention the names.

The same literals appear in the regular `BallActor` and in the burst effects `StarActor` and `StarActorSurvival`, which also map 5 to the rainbow texture. Those need the same replacement, plus an import of `com.teltalin.bubbles.resouses.Const` where it is missing. I still need to check that this file can see `Const`, and I should search the rest of the project for other hard-coded colour numbers.

A test should pin each named constant to its current numeric value, so save data or level layouts that might hold raw ints cannot silently shift. It should also check that each colour constant selects the matching region in all three texture modes. Freezing should leave `colorLocal` equal to `COLOR_FREEZE` with the frozen region shown. Calling the rainbow method on a frozen ball should change neither the colour nor the region.